The DynamicMenuViewModel factory is hard to read and easy to get wrong. Many of its eighteen provider fields and parameters have names that do not match what they supply. For example, cryptoProvider supplies DateTimePreferences, authProvider supplies DebugDrawerState, and enabledProvider supplies the isTablet flag. The class comment even tells readers to ignore the names and go by the type argument. I want each misleading provider named after what it actually provides, so the code reads correctly on its own and the warning is no longer needed. Behaviour and argument order must stay exactly the same.

The factory holds eighteen providers. It stores them in the constructor, create builds a new instance from them in the same order, and get() resolves most of them and passes them positionally to newInstance. Three of them go through unresolved: locationProvider, settingsProvider and featureFlagsProvider. The wiring is correct, but about a dozen names describe something other than their type. sessionProvider supplies OfflineModeManager, settingsProvider supplies ServerPropertiesPreferences and analyticsProvider supplies RestClient. clockProvider supplies DebugTraceRepository, userProvider supplies ImpersonationViewModel, offlineStoreProvider supplies OutboxViewModel and pinProvider supplies DeviceRegistrationManager. storageProvider and appServicesProvider supply TemporaryBannerPreferences and TimestampFormatter. The class Javadoc admits this and asks readers to trust the type argument instead. That is exactly the kind of note people skip, and then they misread the newInstance call.

The fix is a pure rename. Each misleading provider becomes the type name in lower camel case plus "Provider": offlineModeManagerProvider, serverPropertiesPreferencesProvider, restClientProvider, debugDrawerStateProvider, debugTraceRepositoryProvider, impersonationViewModelProvider, outboxViewModelProvider, deviceRegistrationManagerProvider, dateTimePreferencesProvider, temporaryBannerPreferencesProvider and timestampFormatterProvider. The Boolean is an exception. Its comment in get() already says it is unboxed into isTablet, so isTabletProvider describes its meaning better than booleanProvider would. I leave applicationProvider, propertiesProvider, offlineProvider, locationProvider, featureFlagsProvider and repositoryProvider alone. Their names are loose, but they point at the right thing, and renaming them too would only widen the change without clearing up any real confusion.

I prefer this to the obvious alternative of keeping the names and improving the documentation. The existing comment already tries that and fails, because a name read in a long argument list wins over a note at the top of the class. Reordering parameters to group related types is also out. It would change the positional contract of the constructor and of create, and callers depend on that contract.

The rename has to be consistent across five places: the field declarations, the constructor parameters and assignments, the create parameters, create's forwarding call, and the argument list in get(). The argument order in all of them must remain exactly as it is. The comment in get() mentions settingsProvider and enabledProvider by name, so it needs updating to the new names. I also drop the sentence in the class Javadoc about names not matching types, since it would now be false. The note on the Boolean field and the constructor's remark about having no side effects stay as they are.

All fields are private, so nothing outside the class can reference the old field names. Java callers pass constructor and create arguments positionally and are unaffected. Kotlin code cannot use named arguments when calling Java methods or constructors such as create, so Kotlin callers are unaffected by the new parameter names too. The newInstance method itself is untouched.

A test should pin the mapping rather than the names. Give every provider a distinct stub and call get(). Then check that the resulting view model received each stub in the right slot, in particular that the three deferred providers reach it as providers rather than as resolved values. Also check that a true or false from the Boolean provider shows up as the tablet flag. Building through create and through the constructor should give equivalent results, which confirms that the forwarding order survived the rename.